This comment-send row composable doesn't build cleanly against the Compose and Kotlin runtime the project actually ships. It mixes two naming schemes. Layout helpers such as the padding, size, box and updater calls already use the names our dependencies expose. The composer, trace, intrinsics and dp calls still use names those dependencies don't provide. A second, trailing block of imports also duplicates or conflicts with the file's real header. I want the file to use the runtime's actual API names throughout and drop the stray imports, with no change to how the row looks or behaves.

Right now `SendCommentRow` builds a box holding a text field and either a loader or a clickable send icon. About half of its calls go through the short member names our bundled runtime exposes: `SizeKt.h`, `PaddingKt.o`, `BoxKt.i`, `ComposablesKt.j`, `Updater.j`, `RoundedCornerShapeKt.h`, `PainterResources_androidKt.c`, `ImageKt.c` and `ClickableKt.f`. The rest use the long descriptive names. That covers `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `ComposerKt.isTraceInProgress`, `Intrinsics.checkNotNullParameter` and `DpKt.getDp`. Those long names don't resolve against the library set we build with, so the file is inconsistent and fails there. Below the header there is also a loose block of imports covering `ComposerKt`, `DpKt`, `Intrinsics`, `Alignment`, `BoxKt` and more. It sits after the `R` import and largely duplicates what the class needs, so it should go. The neighbouring files carry the same kind of trailing import block, and those files are being cleaned the same way.

I'll rename each call to its counterpart in the runtime we actually ship, not add wrapper helpers or a compatibility layer. A shim would leave the file with two vocabularies and hide which API really runs. Plain renaming keeps the generated call shape identical: same group keys (-1845250697, -1367563830, -1367181631, -1845201469), same argument lists and same `$changed` bit values. Recomposition behaviour therefore can't drift.

The mapping needs care because the short names collide across receivers. `h0` means `isTraceInProgress` on `ComposerKt`, but `rememberedValue` on a `Composer`. `X` is `updateRememberedValue` for both `$composer` and the updater. `P` is `getInserting` on both. `D` and `z` pair up as start and end of a replace group, and `o`, `k0`, `k` and `n` form the node lifecycle. For intrinsics, `p` is the not-null parameter check and `g` is `areEqual`. The companion getters map too: `a` is the constructor, `e` the measure policy setter, `g` resolved locals, `b` the composite key hash and `f` the modifier. I'll check each one against the runtime's signatures rather than trusting the pattern, especially for the overloaded letters.

`DpKt.getDp(float)` becomes `Dp.g(...)`. Whether `Dp` is imported at the top of the file still needs a look, since the stray block only brought in `DpKt`. Likewise, once that block is gone, I need to confirm the header still supplies `MutableState`, `Function0`/`Function1`/`Function2`/`Function3`, `TextStyle`, `Painter`, `LazyItemScope`, `SourceDebugExtension` and the rest. The annotation on the class uses `SourceDebugExtension`, so that one must resolve. Some of these may only have been satisfied by the block I'm removing.

Behaviour should stay exactly as it is. The skip check stays `($dirty & 0x11) == 16` and only skips if the composer allows it. The loader shows whenever `getUiState().getValue()` is `UiState.Loading`, and the send icon with its "send comment" description shows otherwise. The value-change lambda is remembered with no keys. The click lambda is rebuilt only when `changedInstance`/`j0(viewModel)` reports a change. The trace start and end stay bracketed by the same in-progress check, and node start and end stay balanced on both branches.

For tests, the first check is simply that the module compiles against the shipped dependencies. In a compose UI test, I'd pin down a few things. Typing updates the field text. The loader replaces the icon while the view model is loading. Tapping the icon, node labelled "send comment", invokes the send path. The row keeps its 40 dp height with the 16 dp top padding. A recomposition check that the group structure doesn't throw on either branch would catch a mismatched `D`/`z` pairing.